RecipesFragment's members injector never supplies real dependencies. It "injects" the fragment's own presenter and analytics tracker back into it, so both stay null and the screen fails at runtime. The fragment should receive a working presenter and analytics tracker from the dependency graph.

Right now `injectMembers` calls `injectPresenter(instance, instance.presenter)` and `injectAnalytics(instance, instance.analyticsTracker)`. It reads each field off the fragment and writes the same value back. On a freshly created fragment those fields are null, so nothing is ever supplied. The injector holds no reference to anything that could build a `RecipesPresenter` or an `AnalyticsTracker`. That missing reference is the root cause.

I'll give the class a constructor that takes a `javax.inject.Provider` for each dependency and stores them in final fields. `injectMembers` then calls `get()` on each provider. Using providers rather than plain instances keeps the dependency's scoping with the graph, so each injection gets what the binding dictates. The static `injectPresenter`/`injectAnalytics` helpers stay as they are.

Whatever constructs this injector now has to pass the two providers, and that call site probably needs a look. A test should check that after `injectMembers` the fragment's `presenter` and `analyticsTracker` are the objects returned by the providers.